When a KYC document's state changes, the submitted-documents screen should redraw its list and mark the GST document pending when appropriate. Today the value the view model publishes and the value this screen's observer expects are different types, so the update probably fails instead.

The view model exposes kycState as MutableLiveData<KycState>. SubmittedDocsChangeObserver.onChanged casts whatever arrives to KycDocument2, and its own comment says the cast throws otherwise. Unless KycState happens to be a KycDocument2, every state change posted there probably breaks this observer before it refreshes docsAdapter. I don't want a second, looser path such as instanceof checks, and I don't want to keep two nearly identical classes. Instead I want one type, KycDocumentStatus, for both the LiveData and the cast. It carries docName, status, docUrl, docStatus (1 and 2 are the GST variants) and docNumber, which stays null when no id is given.

Every place that posts to kycState, and any other observer that casts to KycDocument2 or KycState, has to switch to KycDocumentStatus as well. Whether the old classes can then go still needs a look. I'm keeping the local name kycDocument2 for now to limit churn. A test should post a KycDocumentStatus to kycState and check that onChanged runs without a cast failure. It should also check that the adapter refreshes even when the profile isn't loaded, and that GST types 1 and 2 drive the pending mark.